Our log calls pass bare integers such as 4, 5 and 6 as the QMLog level. Readers have to remember which number means info, warn or error, and typos go unnoticed. Logging calls across the codebase, including cache clearing in CacheManager, should state their level by a readable name.

CacheManager logs the cache sizes after trimming and saving "last_clear", and it passes the literal 4 as the level to QMLog.log. The same habit runs through the settings listener, the compose note screen, the calendar manager, the push report counter and the QR save listener, with 5 and 6 in some places. The numbers match Android's priority constants: 4 is INFO, 5 is WARN, 6 is ERROR. That means I can use android.util.Log.INFO, WARN and ERROR directly without defining new constants of our own, and the logged values stay exactly the same. The code already seems to lean on that platform meaning, so adding a parallel set of QMLog constants would only duplicate it.

In CacheManager the only change is importing android.util.Log and swapping 4 for Log.INFO. The other call sites get the same treatment, each with the import its file needs. Because the numeric values don't change, behavior shouldn't either, so a test only needs to confirm that the message still goes out at INFO level. The build catches any file where the import is missing.